This charging status screen no longer lines up with the shared network and formatting code it depends on. Its four response observers (charging status, stop charging, check charge status, charging detail) say the error body may be null, when the real risk is that a whole response may be null. Its power and charged-amount labels also call the decimal formatter in a form the helper may no longer offer. The screen should type-check against the view models again and handle a null response without crashing. Power should still show 1 decimal place and charged amount 3.

Right now each of the four observers in ChargingStatusFragment is typed as Observer of NetworkResponse with a BaseModelVM success body and a nullable BaseModelVM<Unit> error body. Nearby code has moved to a different convention. The view models are settling on non-null inner models, like BaseModelVM<ChargeStatus> instead of BaseModelVM<ChargeStatus?>, and a plain BaseModelVM<Unit> error type. Where a value may be missing, the nullability sits on the whole response, as in ChargingGuideViewModel's getCheckChargeStatusResponse. So my observers are typed to accept a nullable error body but not a null response. Depending on what each one is attached to, that probably no longer type-checks, and it also states the wrong contract.

I will move the question mark from the error type argument onto the NetworkResponse itself, for all four observers. I could loosen the LiveData on the view model side instead, but that would undo the direction the other fragments and view models are taking, and leave this screen as the odd one out. ChargingCompleteFragment, ChargingGuideFragment and RouteFilterFragment are getting the same nullable-response observer shape, so matching them keeps things consistent. Each observer switches on the response with is-checks. A null value simply matches none of the branches, or falls into an existing else, so no explicit null handling should be needed. I still need to check each when block, because any branch that dereferences response outside an is-check would now have to handle null.

The formatter calls for tvEquipmentPower and tvChargedAmount currently pass the value and the precision as two arguments. The helper is probably exposed as an extension on the numeric value now, so I will call chargingLevel.getPoint(1) and chargingDegree.getPoint(3). The precision stays the same, matching the comment above those lines. I should confirm that the extension's receiver type matches the fields on ChargingStatus.

For tests, I want to pin down three things. A null posted to any of the four LiveData sources should be ignored rather than throw. Success and error responses should still reach their existing branches. A sample charging status should render power with one decimal place and charged amount with three. Other screens that observe the same view models probably need the same type adjustment, and those still need a look.